The related-videos screen no longer compiles against the current dependencies. It reaches into Koin's root scope through an underscore-prefixed internal accessor, and it registers its click handler through a setter method on the adapter. Both need to match the APIs that exist today so the screen builds and tapping a help video still opens it.

Right now `RelatedVideosFragment` lazily resolves its `RelatedVideosAdapter` through `getKoin()._scopeRegistry.rootScope`. That underscore-prefixed accessor is probably no longer available after the Koin update, and `scopeRegistry` is the public way to reach the root scope. The adapter's click wiring is also changing. Instead of a `setOnHelpVideoClickListener { }` method, the listener is probably exposed as a property, so the fragment assigns a lambda to `onHelpVideoClickListener`.

The lambda body stays the same: it builds an `ACTION_VIEW` intent from the clicked item's `url`. I keep the safe cast on `binding.rcHelpVideos.adapter`. The adapter class itself, and any other callers of the old setter or of `_scopeRegistry`, still need checking so everything moves together. A quick check should confirm that tapping an item still launches the view intent with that item's URL, and that the adapter resolves from the root scope without error.